The three size presets in LayoutPresets (start, end and center offset) are all built from zero sizes, so any layout that uses them collapses instead of filling its space. They should fill the full size, the full width only, and the full height only, and Kotlin callers should be able to use them under fill-max names.

Right now the static initializer builds startOffset from two zero() values. endOffset and centerOffset give a single zero() and pass null with a default mask (2 or 1), so the other value falls back to whatever SizeModifier's default is. None of these presets ever means "take all available space". I want startOffset to be infinite on both axes, endOffset infinite in the first value and unspecified in the second, and centerOffset the reverse. The Kotlin wrappers then expose them as fillMaxSize, fillMaxWidth and fillMaxHeight.

I'm passing Dp.Companion.getUnspecified() explicitly to the two-argument constructor instead of keeping the null-plus-mask form. That way the axis left alone is stated in this code and does not depend on SizeModifier's default value, which I'd still have to look up. I also need to confirm that SizeModifier treats infinity as "fill the incoming constraint" and unspecified as "leave this axis alone". A test should check each preset's two values, and check that the three Kotlin properties return the matching LayoutPresets getters.